When a multi-level list filter has flat options with no groups, the picker page still shows the first-level group column, and that column holds a single unnamed group. Flat option lists should open without the group column, showing just the items, while grouped lists keep it.

The condition builds the picker intent's group extras from a single flag, mConfig.showGroup(). It uses that flag to choose the option list through getOptionList, and it passes the same value as key_hide_first_level. The two meanings are opposite. When showGroup() is true the options are grouped and the group column should stay visible. When it is false the list is flat, getOptionList probably wraps it in one group with no name, and that column should be hidden. Right now grouped lists hide their groups and flat lists show an empty column. The existing comment presents the shared flag as correct, and that is probably how the bug got through.

The fix is to negate the flag for key_hide_first_level and rewrite the comment to say why. I also want to check that the picker reads this extra with the same meaning. A test should open a flat-option condition and assert two things: layout_left is GONE, and list_view shows both items.